Several tests repeat the same steps to reach a screen: launch the start menu, tap one of its buttons, and take the activity that opens. ScoresTest does this twice in one test. The copies make the tests noisy and mean a change to how the app starts has to be made in each one. Each test should reach its screen in a single readable step.

ScoresTest builds a Startmenu with Robolectric, clicks R.id.multiplayerbutton and passes the menu to Play.next to get Scores. Later it clicks the same button again on the same menu after writing zenscore 42 to the prefs. GameInstructionsTest and EditorTest's setup repeat the pattern for their own buttons. Play.levels already does the same thing for R.id.chooselevel, so the natural home is a generic helper in Play that takes a button id and an activity class and returns the typed activity via next. levels then delegates to it. A plain Activity bound on the type parameter fits every caller.

One difference: the second lookup in ScoresTest will now build a fresh Startmenu instead of clicking again on the old one. That should be fine because Scores probably reads the zenscore pref when it is created, and the test still has to see "42". With Robolectric gone from these test files, the unused imports go too. The existing assertions stay unchanged and pin the behaviour: 0 then 42, and the later scoreloop click.